A profile with every field filled and six or more photos only reaches 90% completion and can never show 100%. The completion score should top out at 100 for a fully filled profile, with the nickname counting more than the other fields.

Today calculateProfileCompletion gives 20 for a non-empty nickname, 20 each for a non-blank avatar and self-introduction, and 5 per photo up to six. That caps the total at 60 + 30 = 90, so a complete profile never reads as complete. Dropping the photo cap or rescaling the whole score would change the feel of partial scores. The smallest fix that closes the gap is to raise the nickname weight from 20 to 30. The nickname check stays untrimmed, so a whitespace-only nickname still earns the full 30, and the doc comment has to say that along with the new 100 total.

The same scoring appears in many other classes, and they need the same shift so every screen agrees. Some of them weight the avatar or photo URL instead of the nickname, and their example totals in comments probably need updating too. A test should check three things. All three fields plus six photos give exactly 100. The nickname alone gives 30. More than six photos still add only 30.